The shared creator h_2 cannot handle kind 11 in the build. Its createFromParcel and newArray cases for that kind, which produce Term, sit in a side file kept out of compilation. The same applies to TypedParcelCreator's kind 9, which reads a list of Term. Both were set aside only because Term had no file, and the build now has it. These kinds should be handled by the built creators again, with the same field handling as before. The side file and its header note should then list only the kinds that are still missing their types.

The side file gathers cases from h_2's two switches whose types the build cannot resolve. Its header lists kinds 2-6, 8-11 and 14-19 and names Term among the missing types. createFromParcelKind11 reads six fields with ids 1 to 6 and skips unknown ids with e_2.V. It calls e_2.T at the end and builds a Term with its arguments in id order: number, firstText, flag, secondText, thirdText, lastNumber. newArrayKind11 returns a Term array of the requested size. The reason for the split was the missing type, not anything in the logic. Now that h_2 can import com.google.android.gms.wearable.Term, that reason is gone.

I will move the code back rather than rewrite it. I will restore it as a case 11 block in h_2's createFromParcel switch, next to kind 7 (AppTheme) and before kind 12, and as a case 11 in newArray returning new Term[size]. The body stays as it is: the same local defaults (false, null, 0), the same id-to-field mapping, and the comment saying the constructor takes fields in id order whatever order the labels appear in. One alternative is to keep the helpers and call them from h_2. I am not doing that, because the side file is outside the build, so the code has to live in h_2 itself. The side file then loses both Kind 11 methods and its Term import. Its header becomes kinds 2-6, 8-10 and 14-19 and drops Term from the type list.

TypedParcelCreatorParts needs the same treatment. Its kind 9 builds CodeWithItemList from an int and a list read with e_2.S using Term.CREATOR, and it was set aside only for Term. It goes back into TypedParcelCreator's createFromParcel and newArray, with the Term import. The parts file header becomes kinds 1, 2, 3, 5 and 10 to 19 and no longer mentions Term. I should probably check that CodeWithItemList and List resolve in TypedParcelCreator. The other files involved still need a look too.

A test should write a kind 11 parcel with the six fields in shuffled order plus an unknown id. It should check that the Term gets each value in the right constructor slot and that the unknown field is skipped. It should also check that missing fields keep their defaults, and that newArray(11) returns a Term array of the requested length. For TypedParcelCreator kind 9, a round trip of a code and a list of Term values should restore both.